Java callers of SearchParameterStringInfo cannot create one from just a parameter name, or a name and a value. They also cannot read and write its name, value and display value as plain fields. Java code should be able to do both, and the class must still work as an AttributeInfo.

Today SearchParameterStringInfo declares a Kotlin primary constructor with defaults for value and displayValue. Java only sees the full three-argument form and the secondary no-arg constructor, which delegates with an empty name. All three properties also reach Java only through getters and setters. Adding @JvmOverloads gives Java the one- and two-argument constructors. Marking the properties @JvmField exposes them as public fields, so Java call sites can use info.value and similar directly.

The catch is searchParameterName, which is currently an override val. @JvmField cannot go on an overriding property, and AttributeInfo probably is a Java interface declaring getSearchParameterName(). So I make it a plain field and implement getSearchParameterName() explicitly, returning that field. Kotlin callers still read searchParameterName as a property. Whether parceling and serialization still behave the same needs a look. A test should build the object from Java with one argument, check that the defaults are null, check that the fields are writable, and check that getSearchParameterName() matches the field.